The image progress callback on the community news details screen hides its spinner through the activity's old pbLoadingImage field. The activity now has an imageProgress field for the image spinner, and the callback should use it so that the right spinner disappears when the news image finishes loading or fails.

CommunityNewsProgressCallback holds the CommunityNewsDetailsActivity. In both onLoadSuccess and onLoadFailed it takes the ProgressBar from activity.pbLoadingImage, calls getValue on that Lazy, and sets the bar to GONE. The activity is gaining an imageProgress Lazy next to pbLoadingImage, as part of a wider rename of view fields across screens such as message details and the by-law WebView client. The callback should use the new field so it hides the same bar that the activity shows.

The change is the same in both methods: replace pbLoadingImage with imageProgress, and keep the cast and View.GONE. pbLoadingImage stays on the activity for now, so other readers of it probably need checking. I also need to check that imageProgress is bound to the image's ProgressBar id. A test should show that after both a successful image load and a failed one, the bar that imageProgress resolves to is GONE.